PaymentClickListener2 refers to the Material bottom sheet by an unclear short name, a_2, in its import, its sheet field, its constructor parameter and the local in onClick. That name hides what the object is. Other listeners in the project already take a BottomSheetDialog. This listener should be typed against the same readable public Material class so the payment sheet handling is clear and consistent. Behaviour should not change.

Right now the listener imports com.google.android.material.bottomsheet.a_2 and uses that type in three places: the public final sheet field, the second constructor parameter, and the bottomSheet local read at the top of onClick. The switch on action then works with that local. I can't tell from the name alone what a_2 is. Nearby listeners such as ActionClickListener4 and SwitchClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog, so this class should use that type too. Otherwise callers end up passing one type here and another there.

The fix is to change the import and all three declarations to BottomSheetDialog, and touch nothing else. The action switch and the payment logic stay as they are. Call sites that construct PaymentClickListener2, probably in FitAppSliderCourseActivity, have to pass a BottomSheetDialog. I still need to check that they do, along with anything else in the project that reads the public sheet field. Any methods onClick calls on the sheet, such as dismiss, need to resolve on BottomSheetDialog. A test should check two things: each action value still leads to the same payment call on the activity as before, and the sheet is handled the same way.